When the name typed into the input box contains spaces, an ampersand, a question mark, a hash, non-ASCII characters such as Chinese, or similar, the request sent on clicking the button is malformed or truncated. The full name, exactly as typed, should reach the service.

Right now 按钮1$被单击 concatenates 编辑框1.内容() straight onto "?name=" and passes the result to 多线程1.开始取网络文件. Any reserved or non-ASCII character in the input ends up raw in the URL. An "&" or "#" cuts the parameter short. Spaces and Chinese text may be rejected, or mangled on the wire, depending on how the fetch builds the request. I plan to percent-encode the value with Android's Uri.encode and import android.net.Uri. It only touches the value, and it encodes everything outside the unreserved set, including "&", "=", "/", "?", "#" and spaces. That is what a single query parameter needs. Building the whole URL with Uri.Builder would also work, but it is more churn for one parameter.

Empty input still sends "name=" with nothing after it, as the existing comment describes, and the progress dialog behaves as before. A test should check that input such as "a b&c" and a Chinese name reach the server decoded back to exactly what was typed. I should also check that 开始取网络文件 does not encode the URL again, because double encoding would turn "%" into "%25".